When AudioRecord returns fewer bytes than the buffer holds, the recording task still sends the full buffer to the Opus encoder and computes the volume over it. The stale tail from the previous read ends up in the audio. Also, if the recorder never started, stopping it throws, and then the recorder is not released and the encoder is not shut down. Both paths need fixing.

In the read loop, each chunk is copied into a new array sized to buffer.length and handed to the handler thread as message 1. Utils.getVolume is also called with buffer.length. But recordSuccess holds the number of bytes this read actually produced, and that can be smaller. So the encoder gets leftover bytes from an earlier read, and the volume figure mixes in stale samples. The fix is to size the copy by recordSuccess, copy only that many bytes, and pass recordSuccess to getVolume. I should check that the encoder side handles a frame shorter than the buffer, since it probably assumed a fixed length until now.

The cleanup after the loop runs recorder.stop(), then release(), then sends message 2 in a single try block. If the recorder never entered the recording state, stop() throws IllegalStateException. That skips release() and the encoder shutdown, and only mRecordStatus gets set to Stop. The fix is an inner try around stop() with a finally that always releases and sends message 2. The outer finally still sets Stop, and the exception still propagates as before.

Tests should check two things. A short read must produce a message whose length equals recordSuccess. A recorder that fails to start must still be released and the encoder must still get message 2.